The song menu in the All Songs list sometimes acts on the wrong song. If something was last played from another list, such as Favourites, then Details, Add to Playlist, Share and Delete from that menu use whatever sits at the same position in the last-played list. The row the user tapped is ignored. Delete can remove a different file and its database and recent/video entries. It can also throw if the other list is shorter. Every menu action should apply to the song in the row the user opened, whatever was played before.

In AllSongFragment, each menu action reads its song from the shared playlist with `Constant.mListSongPlaylist.get(position)`. This covers Add to Playlist, Details, Share and the whole delete path. The `position` is the row index in this fragment's `songData`. That only matches when the shared playlist is this fragment's own list. The old comment on the delete path assumed exactly that: "Constant.mListSongPlaylist and songData are the same list here". The assumption fails as soon as a song is started from another screen. That screen's list becomes `Constant.mListSongPlaylist`, and the same index then names some other song. If that list is shorter than the tapped position, the lookup probably runs out of range.

The fix is to read every one of these from `songData.get(position)`, the list the adapter draws from. I could instead point `Constant.mListSongPlaylist` back at `songData` when the menu opens. That would quietly change what the player treats as the current queue just because a menu was opened, so I keep the shared playlist out of it. On delete, the code already assigns `Constant.mListSongPlaylist = songData` after removing the song, and I leave that as it is.

Delete needs the most care. The file path, the removals from the recent-songs and video lists in SharedPreferencesUtil1, `deleteFolderSong`, and the final `songData.remove(...)` must all name the same song. `songData.remove(songData.get(position))` removes by object, so it takes out the first equal element. The `contains`/`remove` calls on `allFileDatas1` also depend on how SongData compares after a Gson round trip, probably on its `equals`. I am not changing that, but it still needs a look.

The Details dialog reads its duration in Functions. `showDialogOptions` gets the right song now, but Functions still loads duration from `Constant.mListSongPlaylist.get(Constant.positionInAlbum)`. It has to use `item.getPath()` in both places, or the dialog shows the right title with another song's length. In the same class, the `Functions(Callback)` constructor drops its argument, so the Refresh callback for "Create new Playlist" is never registered. Storing it in the static field and calling it after Save goes along with this. The play/pause icon checks on the other screens (`if (!Constant.isplay)` shows pause) change alongside as well.

The test should make the shared playlist a different list from the fragment's. After setting up AllSongsActivity and paging to AllSongFragment, I set `Constant.mListSongPlaylist` to a one-item list holding gamma, then open the menu for row 1 (beta). Details must show "Beta", "Ann", size " 2 KB", beta's path, and a duration from metadata registered for beta's path only ("3:25 min" from 205000). That shows the duration comes from the item, not the playlist. Delete should remove beta's file, its DB row, and its entries in the recent and video preferences, while gamma stays untouched.